The painter tool and related code compare volume buffer types against bare integers such as 0 and 1. These stand for 8-bit and 16-bit data, but the code never says so. That makes the checks hard to read and easy to get wrong. The type checks should state plainly which data type they mean, and their behaviour should stay exactly the same.

In the Painter class, CHOICE_LIST builds the "8 bit" and "16 bit" choices with the values 0 and 1. Those values are passed on as the data type when the paint buffer is created. Two other checks also use the literal 0 to mean a byte buffer. One resets m_paintIndex to 0 when the index is above 255 on a type 0 buffer. The other is in the label-ID setter, which accepts an id if it is below 256 or the buffer type is not 0. These literals match java.awt.image.DataBuffer's TYPE_BYTE (0) and TYPE_USHORT (1), so I'll use those constants directly. That needs an import of DataBuffer.

I'm using the standard AWT constants instead of defining local ones because the buffers are already DataBufferByte and DataBufferUShort. Related code in the mask-paint and reorient utilities takes the same approach for types 0 through 3. The numeric values don't change, so behaviour is identical. DEFAULT_CHOICE stays at 1, which is an index into CHOICE_LIST and not a data type, so it has to stay a literal. The nearby comments still say "type 0" and could be updated. A test should confirm three things: choosing "8 bit" still produces a byte buffer, an index above 255 is still reset to 0 on a byte buffer, and ids of 256 and up are still accepted on 16-bit buffers.